Intent extra keys for the exam screens are defined in shared constant classes, far from where they are used. When reading how the student test screen talks to the student list screen, you cannot see the actual key names without jumping to another file. The keys should be written out at each use, across the app, while every screen still receives the same values it does today.

Right now StudentTestActivity reads its type in two places, setTitleText and initView, through Constants.EXAM_TEST_TYPE, with Constants.PRACTICE as the default. It then launches StudentListActivity with Constants.EXAM_ID and Constants.EXAM_TEST_TYPE extras. I am changing these to the literal keys "exam_test_type" and "exam_id". The same change goes into StudentListActivity and the other screens so that every sender and receiver uses the same string. The main risk is a silent mismatch. If a constant's value was not exactly the literal I write, or if some launcher of StudentTestActivity still passes the type under a constant, getIntExtra falls back to the default and the screen quietly shows the practice title. I still need to check every caller that starts this activity.

Constants is still needed in this file for PRACTICE, so I keep that import and leave the defaults alone. A string literal is not checked for typos, so a test should pin the round trip. Starting StudentTestActivity with a non-practice type should give R.string.student_test. Tapping an item should send an intent whose exam id and type StudentListActivity reads back as non-zero, the values it got.